Callers across the Compose UI still use AppFontUtil.getOpenSansFamily(), the Java-style getter, instead of Kotlin property access. Code that reads the Open Sans font family should use that property syntax, which is probably what AppFontUtil now exposes. That keeps these screens compiling and reads naturally in Kotlin.

BSheetCaptainBadgeContent sets fontFamily = AppFontUtil.getOpenSansFamily() in three Text calls: the blue bold title, the message line, and the bottom text. The same getter call appears in many other composables, including the cancel button text, the date filter button, the withdrawal history sticky header, the info section card, the monetise input and account settings screens, and the date range picker. AppFontUtil is probably exposing the font family as a Kotlin property now, so every call site has to switch to openSansFamily. Keeping a getter shim would hide the migration and leave two ways to read the same font.

This is a mechanical rename. Text and SpanStyle keep every other argument (sizes, weights, colours, alignment, overflow). The date picker file also moves AnalyticsUtils to the analytics module and reads inputDateFormat as a property, and the monetise screens file gains a file-level ExperimentalFoundationApi opt-in, which is probably for BringIntoViewRequester. A compile check across the modules that use AppFontUtil is the main test, since the rendered font should not change.